In USNTLocationProvider.start, the provider name passed in is copied into a local variable, bestProvider, that never holds anything else. The name suggests a provider is being chosen when it is not, and that misleads readers. The method should use its parameter directly and behave exactly as it does now.

Right now start checks disposal and the on flag first. It then copies androidLocationProvider into bestProvider and never assigns bestProvider again. If the value is null it sets locationServiceAvailable to false and returns false. Otherwise it goes on to requestLocationUpdates with bestProvider, 5000 ms and 10 metres. The alias adds nothing. Its name hints at a best-provider selection step, as if Criteria were being used, but no such step exists. I could rename the local instead, but a plain copy of a parameter has no reason to exist, so I'll use the parameter itself in the null check and in the request. This is the same inline-the-alias cleanup I'm doing in the helpers, for example markAsRequired's viewGroup.

Behaviour must stay identical. A null provider still sets locationServiceAvailable to false and returns false, and a non-null one still registers the listener with the same interval and distance and returns true. Nothing outside the method needs to change. A test should check both branches. With null, start returns false, the availability flag is false, and no updates are requested. With a named provider, the mocked LocationManager receives that exact name with 5000 and 10.